The referral screen's success handler copies the parsed JSON response into an extra local, `data`, and reads every field through that alias. The alias adds nothing and makes readers wonder whether the fields sit under a nested object. Read the fields straight from the response, with identical behaviour.

In the success branch, `jsonResponse` is assigned to `data` without any copy or lookup. The code then reads `referral_code`, `referral_reward_coins`, `referral_tasks_required` and `how_it_works` through `data`. The name suggests a nested "data" object, but the comment says the fields sit at the root, as ReferFragment reads them. So the alias only adds noise. I'll drop it and call `getString` and `getInt` on `jsonResponse` itself. I won't rename anything further or reshape the parsing, so the throw-on-missing-key behaviour stays. One absent field still skips the whole update.

The `referral_tasks_required` read keeps its result discarded, exactly as now. It still throws if the key is absent, so removing it would change behaviour. The same tidy-up of pointless locals probably fits HomeFragment, TaskHistoryActivity and WalletFragment too. A test should confirm that a root-level success payload still fills `tvReferralCode` and the other views, and that a payload missing any one of the four keys still leaves the UI unchanged.